The Camera1 engine sometimes picks the wrong preview size because the target aspect ratio depends on whether the view reports landscape mode. In one orientation the ratio comes out inverted, for example 0.5625 instead of 1.78, so it is compared against the wrong shape. Switching cameras also touches the camera from a background thread. Preview sizing should be correct in any orientation, and the camera switch should be reliable.

Today getOptimalPreviewSize takes an isRotated flag, which setCameraPreviewSize fills from cameraView.isLandscapeMode(). When the flag is set the target ratio is width/height, otherwise height/width. So 1280x720 gives 1.78 in one case and 0.5625 in the other. The sizes in parameters.supportedPreviewSizes are probably all landscape-shaped, meaning width is at least height. In that case the 0.5625 target is far outside ASPECT_TOLERANCE of 0.2 for every candidate, and the selection lands on whatever the fallback path picks. I could try to fix how the flag is derived, but the camera sizes do not care about orientation. It is simpler to compute the ratio as the longer side over the shorter one. With that, the parameter goes away, and so does the argument at the one call site that passes it. Square dimensions give 1.0 either way, which is fine. A test should feed a portrait request like 720x1280 with landscape supported sizes and expect the 1280x720-ratio size to win, the same as for 1280x720.

The camera switch currently launches on Dispatchers.Default and calls camera?.stopPreview(), stopPreview() and the reopen from a worker thread. The other code that uses the camera probably runs on Main, so these calls can interleave with it on a different thread. I'll move the switch onto Dispatchers.Main to serialize it with those users. The flash update still goes through setIsFlashSupported. I'll update the comments to match, and I still need to check that nothing in that block blocks the main thread for long.